The item slides screen is meant to page through a category's flash cards, showing each card's title, its picture loaded from the app's assets at 512 by 512, and a coloured splatter image for colour cards. Today the adapter behind it uses a base class, callbacks and image-loading calls with unclear short names instead of the standard pager adapter and Glide calls. The view pager probably cannot count, create or remove pages through them, so the screen cannot be built or shown. The slides should page and display as intended, with unchanged content, tap-to-speak behaviour and removal of old pages.

Right now ItemSlidesAdapter extends a class called ac. It overrides three different methods, all named a: one with no arguments that returns cards.size(), one taking a View and an Object that returns whether they are the same object, and one taking a container and a position that inflates R.layout.item_slide. A fourth, void a(container, position, object), removes the page view. Images are loaded through e_2.b(context).a(uri).a(512, 512).a(ivContent), and the colour splatter comes from android.support.v4.b.a_2.a(context, R.drawable.ic_splatter). None of these names are the public pager adapter, ContextCompat or Glide API, so the pager would never reach these callbacks under the names it expects.

I map each method by its signature and return type. The int method with no arguments becomes getCount. The boolean method taking (View, Object) becomes isViewFromObject. The Object method taking (ViewGroup, int) becomes instantiateItem. The void method taking (ViewGroup, int, Object) becomes destroyItem. The class extends PagerAdapter. The bodies stay as they are: identity comparison, inflate-and-fill, and container.removeView. The drawable call becomes ContextCompat.getDrawable, and the image chain becomes Glide.with(context).load(uri).override(512, 512).into(ivContent). I could wrap the unclear calls in small helpers, but that would keep names nobody can read, and it would not fix the overrides the pager dispatches to.

The main risk is mixing up the overloads that all share the name a. Reading them by parameter list is the only reliable way, and the @Override annotations let the compiler catch a mismatch. The asset path still comes from getWord() plus ".png" under the android_asset file URI. The size still comes from override(512, 512).

AlphabetSlidesAdapter and NumbersSlidesAdapter need the same mapping. SettingsFragment needs its base class changed to Fragment and a(...) changed to onCreateView. Other files with similar names probably need the same look. To check the result, I would start MainActivity under Robolectric, tap into a category and press the next-slide button. Then I would confirm that the pages' texts appear, that the page count matches the cards, and that the expected words are spoken.